The game detail screen test checks the game name, the three tabs and the gift count, but nothing checks that the first tab actually shows the game's info page. A broken or miswired first page would slip through unnoticed, so the test should cover it.

Right now the test builds GameDetailActivity from the started intent and waits until tvGameName reads "星海远征". It then asserts that tabLayout has 3 tabs and waits for the gift tab label to read "礼包(2)". None of that looks at what the pager hosts. The tab count and labels could all be right while the first page is the wrong fragment, or is never created.

I want to pin down that position 0 holds a DetailInfoFragment. The pager probably uses a FragmentStateAdapter, which tags each page "f" plus its position, so I can look up "f0" through getSupportFragmentManager(). This avoids exposing the adapter or adding accessors to the activity. Pages are attached asynchronously, so I poll with the existing await helper rather than asserting right away. The check goes right after the tab count so the test reads in tab order. The only other change is importing DetailInfoFragment.